The Dagger factory that supplies the file-utilities-backed dependency still builds and returns `FileStore.Factory`. That class has been renamed to `FileResponseConverter.Factory`, so the factory no longer matches the type its consumers expect. It should build and return the renamed type, with its documentation updated. Nothing else about its behaviour should change, so dependency wiring keeps compiling and working.

Right now `ProvidesFileUtilsFactory` implements `Factory<FileStore.Factory>`. Its `get()` pulls a `FileUtils` from `fileUtilsProvider` and calls `Intrinsics.checkParameterIsNotNull` on it with the name "fileUtils". It then constructs `new FileStore.Factory(fileUtils)` directly instead of going through `module`, and wraps the result in `Preconditions.checkNotNull`. The same kind of rename is happening across sibling factories: `LeakTracker` becomes `LeakCanaryManager`, `MarketingBanner` becomes `MarketingBannerManager`, and `ActivityTracker` becomes `LaunchTimeTracker`. This file has to follow, or the generic type and the constructor call refer to a class name that no longer exists.

The change is just a type swap. I update the generic parameter, the return type of `get()`, the constructor call and the Javadoc. I keep the class name, the provider field, the null-check names, the error message and the fact that each call returns a new instance. The name `ProvidesFileUtilsFactory` is now a loose fit, but renaming it would affect the component wiring, so I'll leave it. I still need to check that `FileResponseConverter.Factory` takes a single `FileUtils` argument, and whether it needs an import. A quick test should confirm that `get()` returns a non-null `FileResponseConverter.Factory` and throws when the provider yields null.